The resume creation page has several faults. A new resume shows "全职" as its job type, yet posting it still says no job type was chosen. A user with no saved phone can type a number and post without a verification code. If the server rejects the save, answering the recommend dialog still closes the page and the typed resume is lost. Previewing an edited resume whose categories are only ids crashes. The SMS countdown keeps running after the page closes. Each should behave correctly so users can finish and keep their resumes.

In initView, a new resume gets default labels: "考虑机会", "全职" and "面议". The comment there says these labels do not change jobTypeCode, which stays at -1 until initOldResume or the job type popup sets it. validateForm fails while jobTypeCode is -1, so a blank form shows full time but is rejected with the job type prompt. The label and the code should agree, so I will set jobTypeCode to 0, the code for full time, right where the label is set. An edited resume still overwrites both in initOldResume. I also need to update the field's comment so it lists this third place where the code is set.

The phone watcher shows the auth code row only when savedPhone is non-empty and the text differs from it. With no saved phone, any edit hides the row, so the code is never asked for. The rule should be to show the row when there is no saved phone or when the text differs from it. Clearing the field, or typing the saved number back, still hides the row. I am changing the condition in afterTextChanged and its comment. validateForm probably checks the row's visibility before it asks for a code, which is how the new rule would reach the "请填写验证码" toast. That still needs a look.

The lost-resume case comes from how submitResume is built. It starts saveResume and shows the recommend dialog without waiting for the response. submitResumeFlag then finishes with RESULT_OK whenever the flag request returns HTTP success, whatever happened to the save. I do not want to restructure the dialog flow. Instead I will record acceptance in a boolean: reset it at the start of submitResume, and set it in the save's success callback next to setResume(1). submitResumeFlag then finishes only when the flag succeeded and the resume was saved, and otherwise it shows its toast and keeps the page and what was entered. The listed-resume edit path still closes the page from the save callback, as before. The docs on submitResume and submitResumeFlag need to describe the new condition.

The preview builds the job types by looping over selectedCategories. An edited resume can carry category ids without category entries, which leaves that list null, and the loop then throws. I will wrap the loop in a null check. The preview then shows an empty job type list, which is better than a crash. The code that fills selectedCategories from ids is out of scope here.

sendSmsCode creates a CountdownButtonTimer on sendAuthCodeButton and never keeps a reference to it. If the page closes mid-countdown, the timer goes on ticking against a finished activity. I will store the most recent timer in a field and cancel it in an onDestroy override before calling super. Only the latest timer matters, because applySendButtonState(false) disables the button while a countdown runs.

The tests should pin down the following. First, a blank form with full time kept gets past the job type check and stops at the wanted-jobs prompt, "请选择你的求职期望". Second, with the save route failing, answering the recommend dialog positively leaves the page open, with a result code of RESULT_CANCELED. Third, an account with no phone that types a number is asked for the code. Fourth, an edited resume with only a category id string such as "202;" opens the preview without crashing. Separately, the JobListSelect search fix has its own test.